In the market price alarm frequency view, the three bold-prefix labels (only today, notice today, end in one week) apply their bold style with a bare numeric span flag of 17. The comment beside it says this means inclusive-inclusive, which is wrong, so it misleads readers about how the bold span behaves at its edges. The flag should be written so its meaning is obvious and the comment should be accurate, with no change to what the user sees.

The view builds three SpannableStrings from resource strings and marks a fixed-length prefix bold on each: 5 characters for the "only today" text, 6 for "notice today" and 4 for "end 1 week". Each setSpan call passes the literal 17 as the flags, and a comment on the first says 17 is SPAN_INCLUSIVE_INCLUSIVE. That is false. In the Spanned constants 17 is SPAN_INCLUSIVE_EXCLUSIVE, and inclusive-inclusive is 18. So the code behaves correctly, but anyone who trusts the comment gets the wrong idea about whether text inserted at the end of the bold prefix would pick up the bold style.

I am replacing the three literals with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I keep the same value on purpose. Switching to the inclusive-inclusive flag that the comment claimed would quietly change how the span grows, and these TextViews only get fixed text, so there is no reason to change behavior. I drop the wrong part of the comment. I keep the warning that the prefix lengths are fixed character counts, because setSpan still throws if a localized string is shorter than 5, 6 or 4 characters. That risk stays exactly as before and probably deserves a separate look at the translations.

Nothing else in the file needs to change. A test can check that the three labels still show a bold StyleSpan over the same ranges with flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Since the numeric value is unchanged, the rendered output should be the same.